Batch-inserting cells into the fact table repeats the same setup work for every single cell. For each cell it fetches the model cache and resolves the business model from the dataset again, even though neither changes within one batch. Large batches pay this cost over and over. The insert should do that lookup once per batch and produce the same rows as before.

Right now the insert loop assigns each cell a new id and builds its parameter row. It calls getOrgMemberId(cell) for the org column. That helper calls cube.getModelCache() and then modelCache.getBusModelByDataSet(olapData.getDatasetId()) every time, before it looks up the entity member by the cell's number at olapData.getOrgDimIndex(). The cache and the business model id depend only on the cube and the dataset, not on the cell. So for every cell in the batch we resolve the same two values again. Only the getMemberByAnyView call really varies per cell.

I'll resolve modelCache and busModelId once, after the empty-cells early return and before the loop. Inside the loop I'll call getMemberByAnyView inline and use org.getId() for the parameter. The private helper then has no other callers here, so I'll remove it instead of adding parameters to it. A member-level cache per org number is another option, but it adds state for little gain, so I'm leaving it out. The behaviour stays the same, including a null member still causing an NPE on getId(). An empty list still returns before any cache access.

A test should insert several cells with different org numbers. It should check that each row's org id matches its member, and that getBusModelByDataSet is called once per batch.